When a goods item's comment contains a line break, saving the goods list writes that break straight into the line-per-field file. Every following field then shifts, so reloading the list corrupts items. Multi-line comments should be saved without breaking the file layout.

GoodsVocabulary builds its save string by appending each item field followed by "\n", one field per line, then pads with blank lines up to additionalFields. The reader probably counts lines to find where each field starts. A comment is free user text, so an embedded newline produces extra lines and throws off every field after it. This happens in both branches that write the comment. In the else branch an empty comment is written as "_", and a non-empty one is appended as is.

The simplest fix is to turn each "\n" inside the comment into a space before appending it, in both places. This flattens the comment onto one line and keeps the field count fixed. Escaping newlines would keep the original formatting but would mean changing the reader too, which I would rather not do here. Stray "\r" characters are not handled by this approach. A test should save an item whose comment has newlines, reload the list, and check that every field lines up and that the comment comes back joined by spaces.